The user and account objects expose the same two facts, the trading environment id and the account number, under different getter names from one class to another. Callers end up reading the wrong fields. Every consumer, including the heartbeat service, should read these two values through one consistent pair of getters.

In the heartbeat service I read the environment id and trade account from the cached user info through getEnvId and getTradeAccount. I use them in two places. They build the preference keys for the notice counters, which read as -1 when never saved and which onDestroy writes back under the same keys. They also build the "envId;account" entry added to the spkey_notice_have_broad string set. Other callers use their own names for the same data. A delete listener builds its preference entry from getAccountId and getBalance, and a comparator keys on a balance, so the naming mismatch is already causing wrong reads elsewhere.

I am moving this service onto getEnvironmentId and getAccount, matching the other callers. I am not keeping per-class aliases, because aliases are what let the mismatch happen. The risk is persisted data. The counter keys and the broadcast-set entry must come out byte-for-byte the same for an existing user. If they don't, saved counters reset to -1 and the notices already broadcast show again. I probably need to confirm that the new getters return exactly what the old ones did, including null. A test should pin down both the counter keys and the "envId;account" string for a fixed user, before and after.